The rewards message dialog has a private method named doLogin. It does no login at all: it only fills in the rewards text. That name misleads anyone reading or changing the dialog. The view lookups also carry casts that are no longer needed. The wanted outcome is a dialog whose method names match what they do and whose code reads cleanly, with no change in behaviour.

TaskRewardsMsgDialog runs initView and then doLogin while it is being set up. doLogin only checks that tvRewardsMsg is non-null and sets its text to h.a().j() followed by mMsg. mMsg already begins with a space, so no separator is added. I'm renaming doLogin to showRewardsMsg and updating its single call site in setup. Because the method is private, nothing outside the class should need to change. In initView I'm dropping the explicit TextView and ImageView casts on the findViewById calls. The generic findViewById infers the type, so the casts are just noise.

This is a readability pass, and the same cleanup is going on in nearby classes, for example the mathTemplateName typo in TaskPopWindow. I'm not touching any logic: the null checks, the title text from h.a().i(), and the click listeners all stay as they are. A test only needs to confirm that the dialog still shows the prefix plus mMsg in tvRewardsMsg and that the close and button clicks still work.